The subscription and mutation input classes in app.input are built on the in-house graphql.InputType and graphql.Optional2 types, not on the Apollo GraphQL client API. They should use Apollo's InputType and its Input wrapper for optional fields, so the client library can consume these inputs directly.

Today NotificationCenterUpdatedSubscriptionInput implements graphql.InputType and keeps clientSubscriptionId as a graphql.Optional2. The constructor always builds it as new Optional2(null, false), which is an absent value, and stores notificationCenterId with no check. The wanted change is only the interface the class implements and the type the field is exposed as. So I switch the imports to com.apollographql.apollo.api.InputType and Input, retype the public field to Input, and construct new Input(null, false). That keeps the same (value, defined) arguments, so the field is still absent and the missing null check stays as it is. I keep the local variable name optional2 so the edit stays small.

The same swap has to go through every sibling input class, ModalityWorklist, StudyUpdated, ClientMutationId and the others, so the package agrees. The classes that get their value from InputOptionalKt.checkedOptional now assign it to Input, so that helper's return type probably has to become Input as well. That still needs a look, as do MutationInputWriter and other users of the public fields. A test should check that clientSubscriptionId is an absent Input holding a null value.